The callback that delivers a resume link to the job message detail fragment uses meaningless parameter names like i, str, obj and z. Readers cannot tell what each value is. Give them descriptive names so the error and success paths read clearly, without changing behaviour.

ResumeLinkCallback forwards errors to the hosting BaseToolbarActivity when the fragment is still added. It casts the result to a String and hands it to onLinkSuccess, which dismisses the loading dialog and calls sendEmail. The parameters are named i, str, obj and z, so nothing says that the int is an error code or that the string is an error message. Nothing says the String result is the resume link. I am renaming them to code, message, result, flag and link.

The LoadCallback interface fixes the signatures, so only the names change and the overrides still match. I keep the boolean as a neutral "flag", because the existing comment says it is passed on but not used and I do not know what it means. MessageDetailCallback and the fragment's helpers get the same renaming treatment. This is a pure rename, so there is no new behaviour to test. The existing flow should still dismiss the dialog and send the email only while the fragment is added.